A date and time the user enters in the time-progress form is parsed and then reformatted in the server JVM's default time zone, not the zone the user submits with the form. When the two zones differ, the stored value can be off. The entered wall-clock time should be read in the user's submitted zone.

Right now `df` parses the submitted `dateString` leniently, and `dfs` then formats the result into the fixed "MM/dd/yyyy HH:mm" pattern. Later code splits that string into a date part and a time part. Neither formatter sets a zone, so both use the JVM default. Because the same zone is used on both sides, the wall-clock value probably survives the round trip, but the `serverDate` instant is wrong for the user. Where a local time does not exist or is ambiguous in the server zone, such as a DST gap or overlap, lenient parsing can also move it.

I'll give `df` the zone from the request's "timezone" post parameter. I'll give `dfs` the same zone, taken from `df.getTimeZone()` rather than read from the parameter a second time, so that the formatted string still matches what the user typed. One edge case needs care: `TimeZone.getTimeZone` quietly falls back to GMT when the ID is unknown, so I still need to look at what the client actually sends. A test should enter a time in a zone different from the server's and check that the date and time strings come out the same as what was entered. It should also check that `serverDate` is the correct instant, including near a DST change.